The preference reads in UpdateNotifyHelper go through suffixed accessor names (getBoolean2, getLong2) that say nothing about what they do. Calls to the preference store should use the plain, conventional names so the code reads clearly and matches the rest of the codebase's renamed APIs.

UpdateNotifyHelper reads the IS_SCREENSHOT flag (default false) and the LAST_REQ_SERVICE_INFO_TIME timestamp (default 0) from PreferenceStore.getInstance() through getBoolean2 and getLong2. That timestamp is then compared against the current time with a 7200 * 1000 millisecond window. The numbered suffixes are unclear names with no meaning. The same cleanup is going on elsewhere: in FlowToastManager, a_2 becomes ActivityLifecycleAdapter, and enqueue/clear become register/stop. So I'm switching these call sites to getBoolean and getLong with the same keys and defaults. The behaviour around them does not change.

The main risk is that PreferenceStore might already have a getBoolean or getLong with different semantics, or an overload clash, so the store class needs a look before this lands. Every other caller of the old suffixed names also has to be updated in the same pass, or the build breaks. A test should pin down that the screenshot check returns false when the key is unset, and that shouldRequestServiceInfo returns true once more than two hours have passed since the stored time.